The audio frame processing task still talks to the encoder config and the sample sink in an older way that no longer fits the reworked audio input source. Frames should connect to the encoder input and reach the sink's consumer so recorded audio flows again.

Right now, on first use, the task builds an AudioFrameSource from a one-channel, 16-bit BufferSpec plus the ResourceHolder2. It registers the source with holder.config.attach and keeps the returned Closeable in holder.closeable. For each frame, if target.clock is set, it pushes AudioSamples.fromBytes(remaining / 2, pcm) into lazyValue. The source now implements the input-source interface, which reports channels, buffer size and sample rate and opens with a consumer. It is probably meant to be registered through the config's input connection method, connectInput2, so I call that instead of attach. On the sink side, I hand samples over through accept, built with AudioSamples.of.

The sample count stays at remaining / 2 because encoding 2 means two bytes per sample. The null check on the clock stays as it is, so a missing sink still skips the hand-off. I still need to check that connectInput2 returns a Closeable like the old call did, and that nothing else calls the old methods. A test should check three things: the Closeable from connecting ends up in holder.closeable, the consumer gets remaining / 2 samples per frame, and a null clock sends nothing.